Image bubbles in the friend chat list size wrongly. Images whose long side is more than twice the short side should get the fixed narrow box, but anything short of three times is scaled instead. So a 500×200 picture becomes a very wide bubble, and a 200×500 one a sliver about 45 dp wide. Exactly 2:1 should keep scaling. Two other faults need fixing too. In one message type the send-state spinner and retry icon follow a different object's status from the status icon. And the video cover retriever is not released when reading the URL or grabbing the frame throws.

The aspect check in the image branches uses `imgW / imgH > 2` and `imgH / imgW > 2`. Both sides are ints, so the quotient is truncated. The comparison is only true when the quotient is at least 3, which means the long side is at least three times the short side. The comment "宽/高 大于2" and the intended rule both say the cutoff is a ratio above 2, and the existing comments even work through the 500×200 example landing in the scaled branch. The same test appears twice: once where `imgParams` is set for the bubble and again where `width`/`height` are computed in a later case. Both copies have to change together or the two paths will disagree.

I want "strictly greater than 2" without bringing in floating point. Casting to double would work, but it changes the style of the surrounding code, and it creates questions about rounding near 2.0. The integer form is already sitting in the code. A quotient of 2 or more means the long side is at least twice the short side. Excluding the case where the long side equals exactly twice the short side leaves "more than twice." So the new condition is `imgW / imgH >= 2 && imgW != 2 * imgH`, mirrored for the tall case. A 500×200 image (quotient 2, not exactly double) now gets the 141×56 box. 400×200 stays in the scaled branch. 600×200 stays boxed as before. Tall images mirror this, so 200×500 gets 56×141.

Some edge cases. A square image goes to the tall branch because the outer test is `imgW > imgH`. There its quotient is 1, so it is scaled, the same as today. For realistic pixel sizes, `2 * imgH` will not overflow. A zero dimension would still divide by zero. That behaviour is unchanged here and needs a separate look. I also rewrite the explanatory comments above the first pair of branches. Right now they describe the truncation as the rule, and they would be wrong after the fix.

In the case that populates `iv_head7`, `changeMessageState` is fed `createInfo.getStatus()`. But `setChangeState` for the same `iv_state` and `progress` views is fed `bean2.getStatus()`. `bean2` probably belongs to a different message type's data, so the progress spinner and click state can disagree with the icon. Both calls should read `createInfo`.

For the video cover, `MediaMetadataRetriever.setDataSource` with a header map and `getFrameAtTime` can both throw, and in that case `release()` is never reached. I wrap both calls in a try and move the release into a finally. I keep the existing IOException catch around `release()` and declare `bitmap` before the block so the compression code after it is unchanged. A null frame reaching the compression step is a separate problem that this does not touch, and it still needs attention.

Tests should check the sizing boundaries in both code paths. 500×200 and 200×500 should get the fixed box. 400×200 and 200×400 should be scaled. 600×200 should still be boxed, and a square image should be scaled. For the status fix, a message whose `createInfo` status differs from any other bean's status should drive both the icon and the spinner from `createInfo`. For the retriever, a failing `setDataSource` should still end with the retriever released.